Three things go wrong in play. First, a piece with many legal target squares, such as a queen on an open board, can overrun the list of highlighted targets, so the game may fail or skip targets when drawing them or moving the cursor between them. Second, after a new game starts, the captured-piece tallies from the previous game are still there. Third, a promoting pawn sometimes gets a piece of the wrong colour, depending on the difficulty setting and the side chosen. Every target should be shown and reachable, tallies should start from zero, and promotion should always match the pawn's colour.

Today `captureSlots` is a fixed table of 22 entries, and every loop that uses it has 22 written in directly. That includes the clearing loop in `resetKillerMoves`, whose name is unclear but which marks each slot with -1. It also includes the four direction scans in the cursor-movement code and the drawing loop that puts "highlight1" on each target. The drawing loop starts at index 1 and stops at the -1 end mark or after index 21, so the usable target count is below what a queen can reach. A queen on a nearly empty board has up to 27 destinations, and with the entry at index 0 that needs 28 slots. Whatever fills the table probably writes past index 21 in that case, or drops targets. I still need to look at the filling code to see which one happens and to make sure it respects the new size.

I will size the table at 28 and replace every literal 22 with `captureSlots.length`. I could just change each 22 to 28, but then the size is stored in several places and the next change to it could go out of step again. Reading the length from the array keeps the clearing, searching and drawing loops tied to the real capacity. The drawing loop's comment also says "after index 21", so I will reword it to say it stops at the end of the list. One edge case: if all 28 slots are used there is no -1 end mark, so each loop must stop at the length bound and not rely on the mark. The drawing loop checks the bound first, so the index is never read out of range.

For the tallies: the new-game setup copies `backRankSetup` into `attackGrid` and clears the rook-moved flags, but it never resets `capturedCounts`. Captures from the last game are therefore carried over. I will set a fresh `new int[10]` there. I still need to check the field's declaration to confirm that 10 is the size everything else expects, so the counters don't end up shorter than before.

Promotion in `selectPromotionPiece` currently depends on whether `difficultyLevel` equals `playerSide`. When they are equal, row 0 calls `promoteToPlayerPiece`; otherwise row 7 does. Comparing a difficulty value with a side value makes no sense, and the board is never turned round. Row 0 is therefore always reached by a white pawn and row 7 by a black pawn. The fix is to send row 0 to `promoteToPlayerPiece`, which gives the odd code, and any other row to `promoteToOpponentPiece`, with no condition. The doc comment should say this in place of the old difficulty wording. The wrap of the choice index from -1 to 3 and from 4 to 0 stays as it is.

I considered keeping a side check and fixing which variable it compares. Since the board orientation is fixed, though, the target row alone decides the colour, and adding any other input would only let the same fault come back.

Tests should place a queen in the centre of an otherwise empty board. They should check that all 27 targets are stored and highlighted with no exception, and that the cursor scans reach the furthest ones. A second test should make captures, start a new game, and check that every entry in `capturedCounts` is zero. A third should promote a white pawn on row 0 and a black pawn on row 7 under every combination of `difficultyLevel` and `playerSide`, and check that row 0 always gives an odd code and row 7 an even one.